Topic feed items in a scrolling list sometimes show the wrong container width after their view holders are recycled. Each topic card should get the width meant for its own item, not one left over from a previously bound item, so the layout stays consistent while scrolling.

When binding, the view holder reads the display metrics through the WindowManager. If item.scrollSize is present, it strips the lowercase letters from that value with lowerCaseRegex and parses the rest as a float item count. From that it works out a width for binding.topicContainer, with the screen width minus both side spacings shared across those items. Setting the width mutates layoutParams in place. When a recycled holder is later bound to an item whose scrollSize is null, nothing resets the width, so the stale value carries over.

My plan is to capture binding.topicContainer.layoutParams.width once in the constructor, since that is the value inflated from the layout. Then I restore it at the start of each bind, before the scrollSize branch. This is better than hard-coding a fallback such as MATCH_PARENT or WRAP_CONTENT, because it respects whatever the XML declares. A test should bind an item with scrollSize, then bind one without it on the same holder, and check that the width is back to the original.